Across StrategyDetailActivity and the other screens that issue network requests through AsyncTask, each doInBackground stores the result of HttpGetUtils.sendGetMessage or sendPostMessage in a local variable named industyString and returns it on the next line. The variable adds nothing. Its name is misspelled and has nothing to do with what most of these tasks fetch, and static analysis flags it as an immediately returned local. The goal is for these methods to return the request result directly, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In StrategyDetailActivity, eight doInBackground implementations share one shape. Each pulls the path out of params[0]. Each then either casts params[1] to a List of parameter maps or wraps a single Map in a new ArrayList, and calls HttpGetUtils.sendGetMessage or sendPostMessage with StrategyDetailActivity.this, the path, "utf-8" and that list. The String result goes into industyString, and the method returns that variable straight away without reading it in between. The name looks like a misspelling of "industry", probably copied from one request to the next. It says nothing about the strategy, collect or login data these tasks actually load.

The fix is to return the call's result directly and delete the local. I considered renaming it to something accurate such as response. That would keep a variable that still does no work, and the tool warning targets exactly this assign-then-return pattern. I also considered moving the repeated boilerplate into a shared AsyncTask base class, since every task does the same unpacking. That is a bigger structural change, though, and it would touch the onPostExecute logic that differs between tasks, so I am keeping this change small.

There is nothing semantically tricky here. Returning the expression directly preserves the evaluation order, the chosen GET or POST method, the "utf-8" argument and the parameter list. A null result from HttpGetUtils is still handed to onPostExecute as null. The one thing I have to watch is keeping each task's HTTP verb: some blocks call sendGetMessage and others sendPostMessage, and I must not mix them up while editing. I also leave the unchecked (List) and (Map) casts alone, because changing them is outside this cleanup.

The same pattern appears elsewhere, so I apply the same edit there. FirstLoginActivity has three tasks, one of which uses the sendPostMessage overload with no parameter list. OptionalCollectFragment has many tasks, each with blank lines between the call and the return that also go. SelectStockFragment has several GET and POST tasks, including nested anonymous ones. Any other files with the pattern probably need the same treatment, and a project-wide search for industyString will confirm that none are left.

This adds no new behaviour, so a test only needs to confirm nothing has shifted. For a representative task per file, stub HttpGetUtils to return a known string and check that doInBackground returns exactly that string. It should also confirm that the call receives the same path, "utf-8" and parameter list as before, and that the GET versus POST choice for each task is unchanged. Beyond that, a clean compile and a quick pass through the strategy detail, login and stock-selection screens are enough.